The header comment on the ShortContents object calls the restart lambdas and their argument orders "recovered". That word is unclear and tells a reader nothing about what the helpers do. The comment should describe the helpers plainly, with no change to behaviour.

The block comment above ShortContents lists the composables that the restart lambdas call again: ComposeHelpers.composeContent and renderModifier, ColorFactory.TextFieldWrapper and create, and ObjectUtils.renderContent. It also notes that slots are composable lambdas, with null meaning left out, and that colours are packed. Twice it uses the word "recovered", once for the lambdas and once for their argument orders. A reader can't tell what that means. What actually matters is that each helper takes its parameters in the same order its callers pass them.

I'm only rewording the comment. I drop "recovered" and say the argument orders are the callers' orders. The list of composables and the notes on slots and packed colours stay exactly as they are. Nothing in the code changes, so the object and its UNCHECKED_CAST suppression keep working as before. There is no test to write beyond checking that the file still compiles. Nearby files probably use the same wording in their comments and still need a look, so the terms stay consistent.